When the web page triggers a protocol link that itself carries a callback name (for example add_goods with a callback parameter), the bridge's callback lookup for that link returns an empty or stale name. The page never hears the answer. The lookup should take the callback from the link itself, so the page is notified.

Right now getCallbackFromUrl ignores currentUrl. It only reads the callbacks map under host, and returns an empty string when nothing is stored. So if the protocol link arriving at the bridge is the one carrying callback=..., and nothing has put that name into the map beforehand, the reply to the page goes nowhere. A test that overrides a link like pagodaBuy://add_goods?goodsID=7&callback=onAdd expects evaluated JavaScript containing onAdd(1). That only works if the name comes from the link.

My fix is to parse currentUrl. If it is hierarchical, its host matches host case-insensitively, and it has a non-empty callback query parameter, I store that value in the map under host before the usual read. Storing it, rather than just returning it, keeps later lookups for the same host consistent. The null, empty and isHierarchical guards cover blank URLs, a null host, and opaque URIs such as tel: links. Both the write and the read happen under the same callbacks lock. The test should pin down that the page's JS receives onAdd(1).